The playback progress display in the radio screen can run its one-second update loop more than once, so the time text ticks erratically. The loop also keeps firing after the screen is torn down. While playing, exactly one progress loop should run, and none should remain after teardown.

Today, when the audio service is playing and timeCurrentView exists, the progress update path posts progressRunnable on timeCurrentView with a one-second delay. The existing comment already admits the problem: calling this path repeatedly while playing can queue more than one loop on the view. The loops then update the time text several times per second. Nothing in the teardown code cancels the runnable, so it can outlive the views that are nulled right afterward. It probably touches released state.

The fix is to remove any pending progressRunnable from timeCurrentView before posting, so repeated calls collapse to one loop. I still need to look at how the loop reposts itself. In teardown, next to where playlistManagerReceiver is unregistered and before the views are nulled, I remove callbacks from both timeCurrentView and seekBar. I suspect the runnable may also be posted on seekBar somewhere, so I null-check each view. A test should call the update repeatedly while playing, confirm a single tick per second, and confirm no tick fires after teardown.